The mobile prime-time guide can't get its view models from the app graph. The graph has no guide, watchlist or share view model, so those requests hit the "not in graph" fallback. The mobile graph should build all three. Then the guide can load evening programmes, set reminders, add to or remove from the watchlist, and share. Users need these working on the prime-time screen.

MobileViewModelComponent builds the mobile screens' view models from app-wide dependencies. Today it has EpgApi but no watchlist API and no reminder store. The BroomComponent interface is gaining epgViewModel, watchlistViewModel and shareViewModel, each defaulting to notInGraph. Until this component overrides them, the prime-time guide fails when it asks for them. So I'll add WatchlistApi and ReminderRepository as constructor parameters, which means whatever builds this component probably needs updating to pass them. Then I'll override the three factory methods.

EpgViewModel and WatchlistViewModel both take an ApiAppInfo. I'll keep one eagerly built instance with appName "android-mobile", appVersion "1.0" and platform "android". The test builds its own ApiAppInfo, so the other fields presumably have defaults. WatchlistViewModel takes a suspend authorization lambda. I'll pass accountAuthorization, which I still need to check matches that type. ShareViewModel only needs the context. Each call returns a new instance, the same as the existing factories. A test should confirm that a programme still to come stores one reminder at its start, even after a repeated tap, and that a programme already over offers no reminder.